The text-loading code in the game engine uses the unclear names charBuffer1 and charBuffer2 for the buffers that hold the whole file and the current line. Readers have to trace the loop to work out which is which. They should have names that say what they hold, in line with the clearer naming used elsewhere in the project. Behaviour must stay exactly as it is.

Right now the reader pulls every byte from input into charBuffer1, then walks it one character at a time. Each character that is not CR or LF is added to charBuffer2. On a break, charBuffer2 is pushed into lines and then cleared. After the loop, any leftover text is pushed the same way. The names say nothing about this. One buffer is the full file and the other is the line being built, so I am renaming them to content and line. That matches the names the Obstacle loader now uses for the same split logic.

This is only a rename. The extra pos++ after a break stays as it is, so a lone LF still eats the first character of the next line. The delete call still clears the line using the content length as the end index. The "Error1 reading" message stays too. I am not fixing the line-ending handling here, because mixing a behaviour change into a naming pass would hide it. A test should load a CRLF file and check that the lines come out exactly as before. Ideally it also checks that a file with no final newline still keeps its last line. Nothing outside this block refers to these locals, so no other code needs to change for this file.